The view binding for the "my post, video, is comment, no tag" holder looks up its views through an unclearly named helper, `c_2.c`. That makes the binder hard to read and to check. It is also out of step with the sibling video and image post holder bindings, which are being moved to the `Utils` lookup in the same pass. All seven view fields should be bound through `Utils`, with the same ids, field descriptions and types as today.

Today this binding calls the base binding's constructor and then assigns seven fields: videoView, imageView, cameraAnimation, soundImage, commentButton, commentsNumber and more. Each one goes through `c_2.c(view, id, description, type)`. The existing comment says the order matters: these run after super so the base fields exist first, and the holder's bindAll and player methods dereference them. The trouble is the helper. Its name says nothing, so a reader can't tell from this file whether it requires the view or how it fails. I plan to switch to `Utils.findRequiredViewAsType`, whose name states the contract, and to do the same across the sibling holder bindings: the OTHER and HAVE_TAG video variants and the OTHER image variants.

I keep the rest as it is. The calls stay in the same place after super, and every argument stays the same, including the mapping of R.id.comments to commentsNumber and R.id.cameraAnim to cameraAnimation. Only the call target changes. Before relying on it, I still need to confirm that `Utils` in this project provides `findRequiredViewAsType` with the (view, id, description, class) signature, and that its required-view semantics match what `c_2.c` did. Other bindings in the project, such as Chats, are being touched in the same sweep, so that check matters. A test should inflate this holder's layout and bind it, then check that every field is non-null and of the expected type. It should also check that commentsNumber is the R.id.comments view, and that a layout missing one of these ids fails with an error naming that field.